The flow-action library facade can only reach the rule functions it already declares, such as flowActionMethodVersionHeader. There is no way to call the function that generates a flow action's method body, so code that assembles flow actions cannot invoke it through the library the way it invokes its siblings. Callers need a typed entry point that takes PublicAPI and the assembler context page and dispatches to the generated Pega-ProcessEngine implementation. Other FUA libraries are getting similar additions in the same effort.

This class is a thin facade over the "pega_processengine_flowactionfua" library. It holds a static LibraryMetadata listing FunctionMetadata entries. Each entry has a signature key, the parameter classes, a Void return, a triplet naming the ruleset, version and generated implementation class, and the parameter names and types. Each wrapper method builds an Object[] of its arguments and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and signature key. To expose flowActionMethodBody, I follow the same pattern as flowActionMethodVersionHeader, which takes the same (PublicAPI, ClipboardPage) arguments. That gives one more metadata entry keyed "flowActionMethodBody--(PublicAPI,ClipboardPage)", pointing at the 08_01_01 Final implementation, and one more static void wrapper.

I don't invent a different dispatch path, because the resolver looks functions up by the exact signature string. The key in the metadata and the key in the wrapper must match character for character, or the call throws LibraryFunctionNotFoundException. One small difference from the neighbouring entry: its parameter-type name for tools is written fully qualified, and the new one uses the short "PublicAPI", as the entries in the other FUA files do. The generated implementation class named in the triplet still needs to be checked to confirm it exists and is deployed. A test should call flowActionMethodBody with stub arguments and assert that resolution finds the entry and does not raise LibraryFunctionNotFoundException.